The main window code is full of bare numbers and literal strings: option codes such as 1, 2 and 3 for tabs, 0 to 5 for the search and post choice indices, "8"/"12", "1"/"2" and "15"/"30" for intervals, "config.txt", dialog sizes of 500 by 300, the authorize and home URLs, and icon file names. The same numbers mean different things in different places, and the post and rate-limit helpers repeat them. I want these values named and shared, so the code is easier to read and keep consistent. Behaviour must not change.

Today the class compares plain integers almost everywhere. `clearList` takes an option where 1 means search results, 2 the post list and 3 saved messages, and `readFileToView` uses 2 and 3 the same way. `setMargin` treats type 1 as a VBox margin and anything else as an HBox margin. The search-option handler compares the selected index with 0 through 5, and the post-option handler compares with 1 through 5 and resets the interval fields to strings like "8"/"12", "1"/"2" or "15"/"30". The tab selection uses `select(0)`. "config.txt" is used in both `initHelpers` and `getConfiguration`, and dialogs are built with 500 and 300 in two places.

The problem is that these integers mean different things in different places. The 2 in `clearList` is the post tab. The 2 in the search-option handler is "grab followers". The 2 in the post-option handler is "unfollow not following". PostHelper repeats the post indices, and RateLimit repeats the search indices along with a method code of 201. The inline comments, such as "Index 4 is the @replies entry", exist only to explain the numbers. If someone reorders a ChoiceBox, they have to search for every matching literal across three classes.

I'll put the option codes and interval defaults in one shared holder, which I'm calling `Option`. App-wide values go next to the app helper: the config file name, the authorize and default URLs, and the default text-field height of 70. The dialog sizes belong with `CustomDialog`, and the icon names with `Icon`, because each of those classes owns the thing it describes. I could have switched to enums, but the values come straight from `getSelectedIndex()` and are passed as ints through `clearList`, `readFileToView`, `PostHelper` and `RateLimit`. Integer constants keep every signature and comparison as they are, so behaviour stays the same.

The value of each constant is what matters. The search and post constants must equal the current positions in `searchOption` and `postOptions`: for example, `POST_AT_REPLIES` must stay 4 and `GRAB_DMS_OPT` 5. `START_TAB` has to be 0, and the tab codes 1, 2 and 3. The interval constants must keep the exact strings. The URL constant must hold the authorize address character for character, because the check is an exact `equals`. In RateLimit, the method constant must still equal 201, because the constructor sets the method before the resource option and the mapping only runs for that method. I'll also reword the Javadoc for `setMargin`, `clearList` and `readFileToView` so it names the constants instead of numbers. The remaining "0 = ..." comments in the option handlers should probably be checked too.

I'll keep the shared constants in one place so Main, PostHelper and RateLimit stay in step. PostHelper's checks for follow, unfollow, tweets, @replies and delete move to the same names, including the seconds-versus-minutes rule for delete. RateLimit's resource paths and names become constants as well. Anything else that passes these codes, such as the code that builds a RateLimit, probably needs a look so it uses the same names.

A test should check that each constant equals the literal it replaces: the tab codes, the search and post indices, the interval strings, the config file name, 500 and 300, and the method value. It should also check that choosing @replies still enables Load Users and that delete still sets "15"/"30" with Seconds. For RateLimit, each search option should map to the same resource path and name as before, and a method other than the GET code should leave them unchanged.